The page viewer draws pages wrongly when the view is not at the top-left of its parent, and it ignores the clip of the canvas it is given. Under a bar, for example, the page lands offset by the view's own position, and it can paint outside the region the caller clipped to. Resetting the page cache can also leave a recycled bitmap attached to the view, and recycling twice can fail. Pages should draw in the view's own coordinates, stay inside the caller's clip, and never show or double-recycle a freed bitmap.

In ImageZoomView's onDraw the destination rectangle comes from getLeft, getTop, getRight and getBottom. Those are positions in the parent, but the canvas handed to draw is already in the view's own coordinates. So a view laid out 100 pixels down its parent draws its page 100 pixels lower than it should. I set destRect to run from 0,0 to actualWidth by actualHeight instead, and the clamping against the bitmap edges keeps working on that rectangle. Both clipRect calls use Region.Op.REPLACE, which drops whatever clip the caller set, so the background and page can spill outside it. INTERSECT keeps the background fill and the page clip while staying within the caller's clip. Deprecating REPLACE is one more reason to drop it.

On the recycling side, FlipView's resetCache calls recycleCache while the view may still hold one of the cached bitmaps. It should first detach the shown page with setBitmap(null), as release does. Once detached, recycleBitmap can find bitmap already null, so the !keepSource branch has to guard against a null bmp. A second call after a recycle then does nothing.

For tests I use a custom Canvas that records each drawBitmap destination. First I clip the canvas to a 10 by 10 corner and check that the bottom-right pixel stays transparent. Then I re-layout the view 100 pixels down and check that the two destinations match. A second test resets the cache, sets the page back, checks that the bitmap is live, and calls recycleBitmap twice with a colour filter set, expecting no failure.